The map screen for a selected affiliate has several problems when the network or the stored coordinates are unreliable. If the device is offline and the user taps retry on the connection-error dialog, the screen reopens without the affiliate's name, address and coordinates, so it shows nothing useful. When an affiliate has no coordinates, the address lookup runs on the main thread and can freeze the screen. The located position may also never appear as a marker. The error dialog can stack on top of itself and linger after the screen closes. Retry should restore the same affiliate, the lookup should not block the interface, and any found location should be marked and centred.

Right now the activity checks connectivity at setup. When there is no network it shows a non-cancelable AlertDialog whose retry button starts a fresh Mappa_Convenzionato_Sel and finishes the current one. A second check, later in the lifecycle and probably in onResume, builds an identical dialog. In both places the new Intent is created bare. Everything the screen depends on arrives as intent extras: the name, address, city, province and the latitude and longitude. So the restarted instance reads nulls and zeros. The fix is to copy the current intent's extras onto the retry intent with putExtras(getIntent()), in both dialogs.

Both places call builder.show() and throw away the result, so nothing can dismiss the dialog later. If the setup check and the later check both fail, two dialogs stack up. If the activity is destroyed while one is visible, it is left attached to a dead window. I'll keep the returned AlertDialog in a field, connDialog. I'll dismiss any existing one before showing the second, and dismiss and null it in onDestroy, next to the existing handling of aDialog. This is simpler than merging the two checks. It also leaves their different call sites alone.

The bigger issue is geocoding. When either coordinate is exactly 0, the code builds fulladdress and calls Geocoder.getFromLocationName(fulladdress, 1) inline. That call can go to the network, and here it runs on the main thread. It sets c_lat and c_lon directly. The marker, though, is probably placed in onMapReady from whatever c_lat and c_lon hold at that moment. Once the lookup leaves the main thread, the result can arrive after the map is ready and would be silently lost. So I'll run the lookup on a plain background Thread. fulladdress becomes final so the Runnable can capture it. The Geocoder call, the size check and the catch-all exception handler go inside it. On a hit, I copy the two doubles into finals and go through runOnUiThread. There I assign the fields and call a new showGeocodedMarker(). A plain thread is enough for a single one-shot lookup. It needs no AsyncTask or executor plumbing.

showGeocodedMarker has to cope with both orders of events. If the map is not ready yet, googleMap is null and it does nothing. onMapReady should then pick up the now-filled coordinates, which I still need to confirm is how onMapReady places the selected marker. If the map is ready, it adds the marker to markers[1], which seems to be the selected-affiliate slot. It uses the same title nome and the "Apri in Google Maps per usare il Navigatore" snippet, and animates the camera to zoom 18. It guards on markers.length > 1 and markers[1] == null, so it never duplicates a marker onMapReady already placed. It also requires both coordinates to be non-zero, which keeps the existing "0 means missing" rule.

Edge cases: the thread can finish after the activity is gone. runOnUiThread on a destroyed activity would still post, and googleMap may still be non-null, so adding a marker then is harmless but wasted. I'll accept that for now. An empty or failed lookup leaves the coordinates at 0 and places no marker, as before. The fulladdress format, including literal "null" for missing parts, stays the same.

A test should check several things. Retry from either dialog relaunches with the same extras. Only one connection dialog is showing after both checks fail. No dialog survives onDestroy. For an affiliate with zero coordinates and a geocodable address, exactly one marker appears and gets centred, whether geocoding finishes before or after onMapReady. The main thread also must not block during the lookup.